The member package detail screen does not build. The premium rights row binder fails to compile: its function-object superclass is missing a type argument, and the icon-loading call uses an argument name the image loader does not accept. It must compile again, binding rows unchanged.

The binder is an object that extends kotlin.jvm.internal.Lambda and implements (BaseViewHolder, DoctorMember.Rights) -> Unit. Lambda takes a return-type parameter, so writing bare Lambda(2) fails. The fix is to supply the return type of invoke. Here that is Lambda<Unit>(2), with the arity of 2 unchanged. The same fix goes into the sibling lambdas for this screen: Unit for the observer callbacks, and the BaseQuickAdapter type for the premium rights adapter factory. I keep the class form rather than rewriting these as plain lambdas because the other screen code builds them by class.

The icon call passes defaultRes to load. The loader extension probably names that parameter placeholder, so I rename the argument and keep icon_medication_guidance as the fallback. I still need to look at load's signature to confirm this. The binding logic, including hiding the close icon when mandatory is null, stays as it is. A test should bind a rights row and check that the close icon's visibility and the icon placeholder both hold.